The networking module builds the Retrofit adapters for the users, sups and contacts services with BASIC logging, and every request sends the user's auth token in its query string. Those request lines should reliably land in the Android log so network traffic can be followed while debugging. The token value must not appear there in readable form: anyone with log access could lift it. Request paths should stay readable, with only the token value hidden.

Each of the three providers in NetworkingModule builds a RestAdapter with an endpoint, a GsonConverter and LogLevel.BASIC, but none of them sets a log, so whatever Retrofit uses by default receives the request lines unchanged. At BASIC level those lines carry the full URL, and because every call passes the token as an auth_token query parameter, the token value ends up in the log as written. I want the logging to keep working and to reach logcat under a known tag, but with that value replaced.

I'll write one RestAdapter.Log in the module that forwards to an AndroidLog tagged "Retrofit". Before forwarding, it replaces the text after "auth_token=" up to the next '&' or whitespace with "***". Then I'll pass it to setLog on all three builders. Sharing a single instance keeps the three adapters consistent, and a later change can't mask one service and miss another. Filtering each message on its way to the log is simpler than dropping the log level, which would throw away the request lines I still want. Stopping the match at whitespace matters because BASIC lines probably put text after the URL. Stopping at '&' keeps any query parameters after the token intact. The test should open the contacts screen under Robolectric and check with ShadowLog that a "/contacts?auth_token=" line was logged and that no entry contains the user's real token.